InvitationSetupTask logs through a logger whose type, factory and level methods have unclear names (b_2, c_2.a, LOG.b). Nobody can tell at a glance what level a message goes out at. It should use the standard SLF4J Logger API, like the rest of the codebase is moving to, with no change in behaviour.

The class gets its static LOG from c_2.a(InvitationSetupTask.class), typed as b_2. Its only call is LOG.b("Failed to read endpoint info", e), in the catch around endpointInfoReader.read(). Those single-letter methods hide the log level. The related classes I'm converting at the same time use a consistent mapping: a is trace, b is debug, c is info, d is warn. So b here becomes debug. I'm replacing the field with an org.slf4j Logger from LoggerFactory.getLogger and swapping the imports. I'm not adding a wrapper of my own, since SLF4J is the facade the other classes now use.

The exception has to stay the last argument so SLF4J's debug(String, Throwable) overload logs the stack trace. The catch still only logs and leaves endpointInfo null, and the finally still closes the session. Whether the build already declares SLF4J on the classpath still needs a look. A test could force read() to throw and check that the result is null, that the session is closed, and that one debug event carries the exception.